When logging out from the settings screen, a loading dialog appears and only goes away if every request in the logout chain succeeds. If the logout request fails, returns a non-zero code, or the later task or tab-config fetch fails, the dialog stays on screen and the user is stuck. The dialog should always be dismissed. A failed task fetch should not halt the flow, and once the chain ends the screen should close as it does on success.

Today the logout call in SettingPresent shows the dialog in onStart through logoutDialog(true), and the comment there says plainly that only getTabConfig's onComplete dismisses it. The logout onFail only calls showError. The non-zero-code branch only calls showAlert. getTask's onFail is empty, so the chain stops there and getTabConfig never runs. getTabConfig's onFail clears the "tabconfig" preference but never closes the dialog, and per the Reactive Streams contract its onComplete is not called after an error. Every failure path therefore leaves the dialog open.

I'll dismiss the dialog at each exit point instead of restructuring the chain. On logout failure and on a non-zero code I call logoutDialog(false) before showing the error or alert, and the user stays on the screen. For getTask failing, I think the tab config should still be fetched, so its onFail calls getTabConfig(), which lets the chain finish normally. getTabConfig's onFail keeps clearing the preference, then also dismisses the dialog and finishes the activity, the same as onComplete, because logout itself already succeeded by then. I also update the onStart and onComplete comments. A shared finally-style hook could work, but the branches end differently (some finish the activity, some don't), so explicit calls are clearer. I should check that logoutDialog(false) is harmless if the dialog is already gone. Tests should confirm the dialog closes on each failure path, and that only the tab-config path finishes the activity.